The command router, and the code around it, import navigation, coroutine and runtime types from the wrong packages. NavController, NavOptions, NavDestination and NavBackStackEntry, the coroutine dispatcher, the dispatcher and scope providers, the empty-args map, UiMessage and Intrinsics all come from package names that no longer match where those types live. As a result the router does not line up with the rest of the SDK. It should reference the real AndroidX navigation, kotlinx coroutines and Kotlin runtime types, so that it compiles and works with the types its neighbours already use.

CommandRouter turns router calls into command batches and runs them against the attached navigator. It currently imports NavBackStackEntry, NavController, NavDestination and NavOptions from app.navigation4. It takes CoroutineDispatcher from a dispatchers package, AppDispatchers, ConfigProvider and ScopeProvider from a dispatching package, UiMessage from router, and Intrinsics from runtime. In the fullscreen branch it builds an EmptyArgsMap.INSTANCE next to the rootLink null check. None of these match where the project now keeps the types. AppDispatchers lives in dispatchers, ConfigProvider and ScopeProvider live in coroutines, UiMessage lives in app.router, and the empty map is collections.EmptyMap.

The fix is to point each import at its real home. That means androidx.navigation, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.internal.Intrinsics and the relocated SDK classes. I will also rename the single EmptyArgsMap use to EmptyMap. I am not adding adapters or aliases. Those would keep two names for the same concept, and ExecuteCommands, the command classes and DefaultStoreConfig are moving to the same packages anyway. The navigation logic itself stays as it is. The parent-id NavOptions lookup and the fallback buildNavOptions(null) when no options are found are untouched.

Other parts of the same area need to change too. ExecuteCommands gets matching imports and uses CoroutineSingletons and Function2. The NavOptions-carrying command classes switch to androidx.navigation. DefaultStoreConfig reads AppDispatchers.main in place of the old dispatcher field. I still need to check any remaining file that imports app.navigation4, navcore or runtime.Intrinsics. A test should confirm that a fullscreen chain with and without a parent destination still picks the same NavOptions. It should also confirm that dispatching commands resolves the navigator at run time with the AndroidX NavController.